The dynamic-list screens (near, recommend, focus, and a user's own dynamics) each hardcode a page size of 20 in two places: the presenter's request and the fragment's "full page" check. If one copy changes without the other, paging stops early or keeps going. Give them a single shared page size.

Right now NearFragment decides whether more pages may follow by checking that the response list is non-null and has exactly 20 entries. NearPresenter separately requests a page size of 20. The same pairing repeats in RecommendFragment/RecommendPresenter, FocusFragment/FocusPresenter, and DynamicFragment/DynamicPresenter. The comments in each presenter already warn that both values must change together, which shows how fragile this is. A mismatch probably either stops load-more after the first extra page or leaves it open when nothing is left.

I'll read the value from one project-wide constant in the app's Constants class. I'm not using per-screen fields, because all four screens pull pages of the same size and one place to edit is the point. Behavior stays the same as long as the constant stays 20. A null or short page still ends paging, and FocusFragment's inverted check keeps its logic. The comments that still say "20" should probably be reworded. A test should confirm that a page of exactly the constant's size keeps load-more open and that a shorter or null page ends it.